Tapping the my-location button on the Google map before the device has its first location fix goes wrong. The client is connected, but it has no last location yet, so the button fails instead of working. The button should still turn on the my-location layer and leave the camera alone until a fix exists.

In MyLocationToggler, when GPS is on and the location client is non-null and connected, the code calls getLastLocation() and reads its latitude and longitude to animate the camera to zoom 14. A connected client can still return null before its first fix. In that case the dereference probably throws, and the tap fails rather than enabling the layer. I'll add a getLastLocation() != null check to the same condition. Without a fix, the camera animation is skipped and the camera stays put. I'll update the comment to say so. I'd rather not substitute a default position or wait for a fix, because moving the camera to a made-up place is worse than not moving it.

The new test in MapsTest opens the map and records the current zoom. It clicks the locate button, waits until isMyLocationEnabled() is true, and then asserts the zoom is unchanged. I should still check that the test backend's client reports connected with no last location, so the test really exercises the path before the first fix.